In the bubble image masking code, the scaled copy of the mask bitmap is held in a local variable named `ineedbitmap`. The name is unclear and says nothing about what the bitmap is, which makes the cropping and centering logic that follows hard to read and review. Please give this local a name that states it is the mask after scaling. The output image must stay exactly the same: same scaling, same crop offsets, same destination rectangle.

Right now the method builds a Matrix that scales by 1 / finalScale on both axes. It calls Bitmap.createBitmap on maskBitmap with that matrix and stores the result in `ineedbitmap`, then draws it onto the canvas at the origin. It then sets up an SRC_ATOP paint and draws `resized` over that mask. The width and height of `ineedbitmap` control a lot: whether to crop horizontally or vertically, the centered offsetX and offsetY (half the size difference), and the destination Rect the source is drawn into. So this one badly named local drives most of the geometry, and anyone reading the crop comparisons has to trace back to learn it is the mask.

I'm renaming it to `scaledMask`, since that states what it is: maskBitmap after the scale matrix. It's a local, so the rename stays inside this method. Every use has to change with it: the drawBitmap of the mask, both greater-than comparisons against resized, both offset calculations, and the destination Rect. Missing one would not compile, so the risk is small. Scaling, offsets and drawing order all stay as they are. I'm not adding a helper or restructuring the crop math. The request is only about naming, and mixing in logic changes would make the edit harder to verify as behavior-neutral.

No behavior changes, so no new test is strictly needed. If the project has an image comparison test for this helper, it should still produce identical pixels for a source larger than the mask on one or both axes, and for one that is not larger. That covers both the cropped path and the default path where the src rect stays at 0 to the resized size.